The dialog click handler still calls old names that no longer exist elsewhere in the app. These are the route map tracker's stop, the home fragment's readiness and permission checks, and the recognizer's download. It must use the current APIs so the project compiles and these dialog actions keep working.

DialogClickHandler2 switches on a kind and acts on its payload. In the route-map case, when navigating or navigationActive is set, it calls locationTracker.stop() and then postRefresh. In kind 7, if the HomeFragment isReady(), it checks fine-location permission through PermissionUtil.checkPermission. In the recognizer case, after resetting busy and analysisCount, it calls recognizerHandle.download() when the handle is non-null. The tracker now exposes stopRouting() alongside stopLocationUpdates(), as ClickHandler3 and ClickDispatcher2 already use. So stop() has to become stopRouting(). I only want to end the route here, not location updates, which is what the other back-press path does too.

For the fragment, the standard isAdded() is the right guard before requireContext(), and ContextCompat.checkSelfPermission does the same check as the helper. That removes the dependence on helpers that probably no longer exist. The recognizer call becomes downloadModelIfNeeded(), and the null check stays. Any other callers of the old names still need a look. A test should pin down that cancelling during navigation stops routing and refreshes, and that kind 7 does nothing when the fragment is detached.